The home screen and several list screens use bare integers to say why data is being loaded: 0 for an address change or plain request, 1 for the initial load, 2 for pull-to-refresh and 3 for load-more. These numbers are passed in message events and compared in presenter `when` branches, and their meaning lives only in comments. That makes the code hard to read and lets sender and receiver drift apart unnoticed. Every sender and receiver should name the load reason, with no change in loading behaviour.

Right now HomeFragment sends HomeLoadDataMessageEvent with massagistPagePosition and a literal reason: 2 from the refresh path, 1 after the 500 ms TimeUtil.delay on first show, and 0 when the address changes. Presenters such as HomeServicePresenter, HomeMassagistPresenter, CommentManagePresenter and ComplaintManagePresenter switch on the same integers. The mapping is documented only in scattered comments. Nothing keeps a sender's 2 matched to a receiver's 2 except convention.

I'll use the named constants under NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'll import RequestType and replace each literal at both the send and `when` sites. I'm keeping these as plain constants rather than moving to an enum or sealed class. The event and presenter signatures probably still take an Int, and constants let every call site change without touching those signatures. The `when` branches also stay valid whether or not the constants are compile-time constants, since Kotlin `when` branches accept any expression, so I only need to confirm they have values 0 through 3. If any value differs, the mapping silently changes: an address change might then trigger the refresh path's 350 ms delay and completion event.

Other senders, such as the pager fragments, ComplaintManageFragment's lazeLoadData and the retry listener, need the same treatment so no stray literal is left. A test should pin the constant values to the old integers. It should also check that each HomeFragment trigger still emits the reason that leads to the same presenter branch.